The four sprites that draw the player's character are named and documented as "effect" sprites (fxSprite0–3), which misleads anyone reading the tick, paint or collision code. They should be named and described as player sprites everywhere, with game behaviour left exactly as it is now.

In the tick task, when the game is in play and GameCanvas.moveUp or moveDown is set, fxSprite0 through fxSprite3 each get nextFrame(). The javadoc calls them effect sprites. But the canvas only ever shows the one matching playerSprite, positions it at playerX/playerY, and uses it for collisions, so these are the player's character sheets. The "fx" name hides that. I'll rename them to playerSprite0–3 on GameScreen. That is clearer than a shorter name, and it matches the canvas's existing playerSprite index. I'll also fix the comment here so it says player sprites.

Because these are public fields, every reference has to change in the same pass, or the build breaks. That covers GameCanvas (the playerY setup, car placement on the level-up screen, and the visibility and paint branches), the GameScreen declarations, loadCarSprites and its locals, and the javadoc text. The sprite sheets, frame sizes and frame order stay as they are, so game behaviour should not change. The existing visibility test only needs to use the new names. It should still check that the chosen sprite is visible and that sprite 0 is not.